When a library sync removes an artist, its videos get deleted, but its channel bundles, video collections and categories stay in the database. So do the link rows that tie videos, tracks and albums to them. These orphans can keep turning up in browse queries and joins for an artist that no longer exists. Removing an artist should leave none of its bundles, collections, categories or their links behind.

Right now the artist-removal path in LibrarySyncer loads the artist's videos with Video.getVideosForArtist and deletes each one with videoDao.delete, then deletes the artist. Nothing touches VideosInBundle or VideosInCollection rows for those videos, so those rows keep pointing at deleted video ids. The ChannelBundle, VideoCollection and Category rows keyed by the artist are never removed either, and neither are their join rows (TracksInBundle, VideosInBundle, AlbumsInCategory, VideoCollectionsInCategory, VideosInCollection). I'll clear each video's bundle and collection links before deleting it. Then, for each bundle, collection and category of the artist, I'll delete its link rows, and finally delete the parent rows by "artistId" through DaoUtils.deleteWhere. Links have to go before parents, because once the parents are gone I can't look up their ids.

I'm relying on the existing per-artist lookups (getBundlesForArtist, getVideoCollectionsForArtist, getCategoriesForArtist). The column names "video_id", "videoCollection_id" and "category_id" need checking against the model annotations. The DataSyncTest for artist removal should assert that artist 2 has no video collections, categories or bundles afterwards. The progress observer there also needs an onCompleted override. Join rows could still be checked directly, but the per-artist lookups pin down the main outcome.